The MTF socket no longer builds against the reworked networking and telegram classes. The base socket, the TLS socket factory, the server-config type returned by DataUtil.parseServerConfig and TelegramPacketBuilder's entry points have all changed, but the MTF socket still uses the old ones. Connecting, echoing and the first request on a connection must keep working against those classes. Callers also have no way to ask the MTF server for its current state. That request should carry the same client identity as the other MTF requests and hand the reply to a callback. Callers must register their notify listener through `setNotify`.

Right now MTFSocket creates its factory as a SocketProvider and reads server info (case 101) into a ServerServiceInfo. When the connection opens it calls TelegramPacketBuilder.login and TelegramPacketBuilder.encrypt. It also uses the inherited fields connectCount, echoTime and echoAcked. The classes around it have been reworked. TelegramPacketBuilder is now a final utility that holds the client identity as static fields (pid, appKey, appVer, platform, device, hid, platformOs), and BaseSocket is rebuilt on SocketClient. So this file points at names that probably no longer exist, and fixing the build is the main job. I'll swap in TlsSocketFactory, FlowConfig, setCredentials and buildKeyRequest. The arguments passed to each call stay exactly as they are. Per the builder's docs, buildKeyRequest still produces the body of the id 1 request.

The inherited state needs the most care. In connect I now reset errorCode to -1 where connectCount used to be reset. I still need to confirm that in the new base class -1 means "no error yet" and not something the reconnect logic reads differently. In echo, the timestamp becomes lastEchoTime and the acknowledgement flag becomes echoReceived. The echo frame itself does not change: id 2, version 1, the "body" text, no zip or encrypt flags. Whatever code watches echo timeouts has to read the same two fields. I'll check in SocketClient that they are the ones the timeout check uses. Otherwise a dead connection would never be noticed.

For the new server-state query, I'll copy the shape of the request method just above it. It builds a Command.RequestInfo, sets serverName, uses server type 4, attaches the callback, and returns write(command), which hands back the package number the reply will be matched on. The request is id 108, version 2. Its JSON body has pid, app_key, app_ver, platform, device and hid, taken from the builder's statics. platform_os and ts are left out because those belong to the key request. Reusing the statics is better than having callers pass the identity in again. The statics are already the single record of who this client is, and setCredentials fills them in during the connect flow.

There are edge cases. If building the JSON throws, the request stays null. The builder documents that a null request goes out as an empty body, so the server gets a malformed query, not a crash. Also, if getServerState runs before setCredentials has filled the statics, org.json's put with a null value leaves the key out. The body would then silently lack fields. Callers should probably only issue it after the connection's key exchange. I'll keep that in mind rather than add guards the sibling methods don't have.

Other changes go with this. setNotifyListener becomes setNotify, so every caller must be updated. The case 101 branch has to keep working with FlowConfig, because it reads serverIp and compares it to "00000". I need to check that FlowConfig has that field with the same meaning. BRAUMSocket probably uses the same builder entry points and needs the same changes.

A test should check the following. getServerState writes a command with id 108, version 2 and server type 4, its body has exactly those six keys, and it returns the command's package number. echo sets echoReceived to false and records lastEchoTime before sending. connect leaves state 0 and errorCode -1. setNotify stores the listener that later notifications go to.